RoundSearchBar has two problems. When it is created without XML attributes, its listeners are never attached, so the search bar does not react. Also, setInputType can only add flags to the current input type, so a caller cannot switch to a different input class. Both should behave as callers expect.

Right now init only calls getAttrs when attrs is non-null. setTypeArray runs only from there, and it is where the listeners are set up. A RoundSearchBar built from code with no attributes therefore ends up with no listeners. The fix is to add a final branch for the no-attributes case that calls setListener directly. Going through getAttrs with defaults would be the other option, but that path expects a real attribute set. The sibling widgets EditTextBox, LabeledEditText and LineEditText get the same fallback.

setInputType currently ORs the passed value into the existing inputType. Passing a type that carries a class, such as TYPE_CLASS_NUMBER on top of a text class, mixes the class bits and gives a type that matches neither. I'll check the value against TYPE_MASK_CLASS. If it has a class, it replaces the current type; if it is only flags, it is still ORed in, so flags set earlier stay set. The exact-match when below is left alone. A test should construct the bar with no attrs and check that the listeners fire, then call setInputType with a class, then a flag, and check the resulting inputType.